The account-loaded result type is called `SuccessResult3`. The name does not say what it holds, so code that branches on account state is hard to read. It should carry a name that clearly marks it as the "account loaded" state beside `AccountLoadingState`. Behavior should stay exactly the same.

Today the collector in `UiStateCollector` takes a `Result2` value for a `HomeAccountItemHolder`. If the value is not `AccountLoadingState.INSTANCE`, the collector requires it to be a `SuccessResult3` and throws `NoWhenBranchMatchedException` for anything else. It then reads the `HomeAccountEntity` from `.data`, and from that the `AccountInfo` and the `UpgradeBean` that it binds. The name `SuccessResult3` reveals nothing about its role, while its sibling already has the meaningful name `AccountLoadingState`. I am renaming the class to `AccountLoadedState` so the pair reads as one set of states. I am not adding a wrapper or alias, because keeping two names would only add confusion.

The class body keeps its null check on `data`, its `equals`, and its `hashCode`; only the name changes. Every use has to move with it. That includes the instanceof check and the cast here, the constructor call and import in `WrappedFlowCollector`, and probably other collectors too, so I still need to search for leftover references. A test should check that emitting a `HomeAccountEntity` through `WrappedFlowCollector` produces an `AccountLoadedState` that this collector binds without throwing.